A parameter whose current value comes from a lookup method returning a primitive, such as getLampTime declared with javaType int, never gets its value reported. The lookup fails because the type name cannot be resolved as a class. Primitive-typed lookups should work like object-typed ones, so that a value such as lamp hours reaches the RMS server when the asset is submitted.

In ParameterCurrentValueLookupTemplate, each step of the method chain invokes the method and then resolves that step's javaType with Class.forName to get the class for the next lookup. It does this for the last step too, where nothing else follows. Class.forName cannot resolve "int", so a chain that ends in a primitive throws, and the value from that last invocation is lost. The simplest fix is to resolve the class only when i < method.length - 1. The final result is already held as an object in rootObj, so its declared type never needs to become a Class. Primitives in the middle of a chain make no sense, because nothing can be called on them. The enumeration path in ParameterTemplate also calls Class.forName on currentValueLookup.getJavaType() to match enum values. I'll switch that to ReflectionUtil.getClassByName, which I expect handles primitive names; I still need to confirm how it behaves.

The test should cover the full path, not just the reflection. It writes a LampHours asset template with a NUMBER parameter whose lookup calls getLampTime as int. It then points a TestProjector at that template through RMS-Asset-Template, registers the asset and submits it. Finally it waits for a POST to assets/21/params whose body contains lamp.hours with the value -1, which is probably what the test projector reports by default.